Under a dark theme, a program's own list cell renderer (a plain subclass of DefaultListCellRenderer) loses the theme's disabled look. A disabled list's text and a disabled combo box's closed display come out in unthemed default colors instead of matching what the stock renderer paints. Custom renderers should keep the theme's disabled colors in both places.

Today SynthStyle.getColor has a shortcut for the JDK's cell renderers. When the component is a DefaultListCellRenderer or DefaultTableCellRenderer that is not a UIResource, it returns the renderer's own background or foreground for BACKGROUND and TEXT_FOREGROUND. That is meant for file-chooser rows, which take the colors their list or table hands them. The trouble is that the basic delegate colors a disabled row's text, and a closed combo box's display, from unthemed defaults. So trusting the renderer's colors in those cases lets those defaults through. Dropping the renderer shortcut entirely would break the selection colors in file-chooser rows, so I narrow it. I skip it when the renderer's grandparent is a JComboBox, which is the closed display inside its renderer pane. I also keep TEXT_FOREGROUND only when the context state lacks SynthConstants.DISABLED. BACKGROUND still comes from the renderer, disabled or not.

The test sets Quartz Dark. It paints a disabled list that has a selection twice, once with the stock renderer and once with an anonymous DefaultListCellRenderer subclass, and expects identical pixels. It then compares a pixel near the left edge of two disabled combo boxes painted the same two ways.